On a customer's account statement, returned entries are meant to show their debit and credit amounts in light red so they stand out. After scrolling the statement, though, ordinary sales and payments can also turn red, so the colour no longer tells a return apart from anything else. This misleads anyone reading a customer's balance. Only returned entries should be red, and every other entry should keep the row's usual text colour, however far the list is scrolled up or down. A regression test should cover this behaviour while scrolling.

The statement's paging adapter, CustomerAccountReportPagingAdapter, colours rows in its bind step. When item.isReturned() is true, it sets both creditTv and debitTv to R.color.light_red. Nothing happens in the other case. RecyclerView reuses row views, so a view that once showed a return keeps its red text when it is later bound to a sale or a payment. That is why the red spreads as the user scrolls. A freshly inflated view looks right, which probably explains why nobody noticed on a short statement.

The fix belongs in that bind step. Every binding must set the colour explicitly, so the return branch gets a matching else that sets both text views to R.color.colortext. I could record each view's original colour when the holder is created and restore it later. That adds state, and the existing code already picks colours by resource id through ContextCompat.getColor, so a symmetric if/else is the plainest form. I still need to confirm that colortext really is what the row layout uses for those two fields. If it isn't, non-returned rows would change appearance even on first display.

This is a recycling bug, so a test has to force views to be reused. Building the activity and reading the first rows is not enough. The test should give the list a small fixed window and scroll through it. I'll add a private helper, scrollThrough. It measures and lays out the RecyclerView at 1080 by 300 pixels, which is roughly two rows. It then takes 80 steps of 60 pixels, the first 39 downward and the rest back up. At each step it hands every attached child and its getChildAdapterPosition to a check. Scrolling back up matters because it brings earlier rows back into views that were bound to other entries on the way down. The same helper is useful for the delete-icon checks on the collect and pay-supplier histories, which have the same kind of bind-time state. For now it stays a small private copy in each test class rather than going into AppTestCase.

The test data needs a return placed among several ordinary entries. I'll sign in and create a customer. I'll bill them 5 of one product at 10 with nothing paid, then return one unit of that bill's product through service.returnSaleBill with paidToCustomer false. After that come six payments of 1. That should give eight statement rows, and rows(a, 8) waits for all eight. With only one returned entry, a stale red view is very likely to land on a non-returned row during the scroll.

The check reads the expected state from the adapter itself. I'll cast getAdapter() to a PagedListAdapter of CustomerAccountModel and use getCurrentList().get(i).isReturned(). I won't assume which position the return occupies, because the ordering of statement entries isn't something this test should fix. For each visible row it compares the debit field's getCurrentTextColor against light_red or colortext, both resolved from the activity. The "row i" message makes a failure point to the exact position.

I'm checking only debitTv. The fix sets credit and debit in the same branch, so the debit field is enough to catch the bug without doubling the assertions. The test pins down three things: returned rows stay red after recycling, ordinary rows never pick up red, and this holds in both scroll directions.